Paying with a percentage discount card on the payment screen does not work end to end. After the card number is entered on the customer/loyalty tab and looked up, the card's info does not reliably reach the screen, and the saved bill's net amount does not reflect the discount. A 10% card on a 4.60 bill should bring the total to 4.14, let the cashier settle 4.14 in cash, and store a bill with the card number and a net of 4.14. This matters because the receipts and the records have to match what the customer actually paid.

Today the payment flow takes the bill's net from `viewModel.netTotal`, which is probably set before any discount is applied on the payment screen. The discount taken there only changes `viewModel.totalNet`, so `NET_BILL_AMT` would keep the undiscounted amount. I'll copy `totalNet` into `netTotal` when the summary is built. In the online card path, `DiscountCardRequestCallback` stores the fetched cards and then posts that raw `cards` value to `cardInfoData`. That is probably not the shape observers expect for a single card's info, so `currentDiscountCard` may never be set. Rather than reshape that data in the callback, I'll have it call `viewModel.fetchDiscountCard(cardNo)`. Then a stored card is looked up exactly as an offline one is, and both paths feed `cardInfo` the same way.

The test should pin down the whole path. It types DC1001 into `cardNumberInput`, clicks `customerButton`, and waits for `pay.viewModel.currentDiscountCard`. It then asserts that `totalNet` parses to 4.14, pays 4.14 in cash, and checks that the saved bill has `CRD_NO` "DC1001" and `NET_BILL_AMT` 4.14. The amounts are compared as doubles with a small tolerance, because `totalNet` is a string and the rounding into `NET_BILL_AMT` may leave tiny differences.

Two tests now need the second tab, so the existing inline setup in the loyalty-points test becomes a shared helper. That helper replaces `loyaltyOf`. It switches the pager to item 1, waits until the fragment tagged "f1" exists, takes it into a local variable, and then waits for its `binding`. Splitting the wait this way means the lambda can use a final local instead of looking the fragment up again. The points test keeps its behaviour and just calls the helper.

The bill-building helper waits for `currentOrders.size()` to equal the number of items picked so far. That wait probably hangs whenever the same item is picked twice: the bill likely raises the quantity on the existing line instead of adding a new one. I'll have it wait until the sum of `getI_QTY()` across lines equals the item count. That holds whether the item lands as a new line or as a higher quantity on an old one.

Edge cases: the quantities are parsed as doubles and compared with `==` against an integer. That is exact for the whole-number quantities these tests use, but it would not suit fractional quantities. I also need to check that nothing else reads `netTotal` expecting the pre-discount value before I overwrite it.